When two alerts from AlertFragment are created, the second one's click listener replaces the first's. Tapping a button on the earlier alert then runs the wrong callback. Each alert should call the listener it was created with, whatever other alerts exist.

Right now mListener is a static field, and newInstance assigns it on every call. So all AlertFragment instances share one listener, and the newest call wins. The class comment even says so. Any screen that builds a second alert while the first is still alive, or keeps one around, gets the wrong callback on the older dialog. The fix that matches how the field is already used is to make mListener an instance field and set it on frag inside newInstance. The existing uses of mListener inside the fragment probably keep working unchanged, but I'll check that none of them reach it statically from outside.

Putting the listener in the arguments Bundle isn't practical, because a callback generally isn't parcelable. One edge case stays open: after the fragment is recreated, for example on rotation, the per-instance field comes back null. I need to check whether the click handlers null-check it. A test should create two alerts with different listeners and confirm each one fires its own listener.